The ad tests check the feed but not the in-read ad placement inside an article. We need a test that opens articles in the reader with the in-read place configured to show an ad. The test should confirm that a long article gets an ad slot between its two text parts, and that the slot hides when no ad is delivered. A short article should show neither the ad slot nor a second text part.

The reader builds its body holder, text_body_holder, from text_body1, an EvriviaNativeView, and text_body2. For a long article the ad view sits as the middle child. After loading settles with no ad to show, that view should be GONE while the second text part stays VISIBLE. For a short article both the ad view and text_body2 should be GONE. These cases could regress without notice, because nothing checks the holder's layout today. I'll open articles through ReaderTest.open, which taps the list item's picture and waits for the title, and get the holder from ReaderTest.page.

In the test, I wait until the ads Realm holds two RealmAdPlaceConfig rows. Then the existing config helper sets "inread" to the evrivia network. That way the ad place is active and not just absent, so a hidden view means no ad arrived rather than that the place is off. For the long case I assert three children in order by id and type. I call AppRunner.settle before checking visibility, because the ad request resolves asynchronously. For the short case I restart with AppRunner.start and open position 0. The splash wait in AppRunner now skips started activities that aren't MainActivity, which probably matters when a reader was launched earlier.